The client's outbound commands to the server (ping, testServerConnection, getCollectorConfig, downloadCollector, checkForUpdates, updateClient, whoAmI, flushQueue, sendOSInfo) each open a connection when none exists and close it afterwards. If the command throws partway through, the connection it opened is never closed and lingers for later calls. Two threads calling these commands at once can also interleave on the same shared socket. Each command should always leave the connection state as it found it, even on failure, and concurrent calls should not step on each other's socket use.

Every public command in ClientToServerOutboundPush follows the same pattern. It records whether a connection already exists with isConnected(). It calls connect(), which reuses a live socket or returns false when the server is unreachable. It then delegates to the superclass method with commSocket. If it did the connecting itself, it calls disconnect() afterwards. checkForUpdates adds one more step before all of this: it skips everything when SCMClient.autoUpdateDisabled() is true.

The disconnect call sits directly after the super call, so any IOException (or JACException, in downloadCollector) from the protocol exchange skips it. The socket this method opened stays open. The next caller then sees isConnected() as true, treats the connection as someone else's, and leaves it open too. One failed exchange can therefore pin a half-used socket indefinitely. The second problem is that commSocket is shared instance state. Nothing stops two threads from checking isConnected() and calling connect() at the same time and then writing interleaved requests onto one stream. One thread might also disconnect while the other is mid-exchange.

For cleanup, I'm wrapping each super call in try/finally and keeping the existing `if (!alreadyConnected) disconnect()` inside the finally. The exception still propagates to the caller, as the throws clauses promise. Only a connection this call opened gets torn down; a caller that connected beforehand keeps its socket. I thought about folding the nine copies into a single helper that takes a callback. The return types differ, though (void, boolean, JACFile), and the checked exceptions differ too. That would add noise for a mechanical fix, so I'm keeping the per-method shape.

For concurrency, I'm marking each of these public methods synchronized on the instance. The read of isConnected(), the connect, the exchange and the conditional disconnect then form one critical section. That is the unit that must not interleave. A separate lock object would work equally well. But connect() and disconnect() are probably called elsewhere on this instance, and the instance monitor is the simplest choice that is also reentrant if a command is ever invoked from within another. I still need to check whether connect() or disconnect() have other callers outside these methods that should take the same lock. I also need to check whether the superclass holds any locks of its own that could order badly against this monitor.

Edge cases: if connect() returns false, nothing is entered and nothing is disconnected. That silent no-op stays as it is. If disconnect() itself throws inside finally, it replaces the original exception. That is acceptable but worth knowing. Holding the monitor across a network exchange means a slow server blocks other commands on this instance. That is the intended serialization.

A test should use a superclass exchange stubbed to throw. It should then verify that the command propagates the exception and that isConnected() is false afterwards when it started disconnected, and still true when it started connected. A second test should run two commands from separate threads against a recording socket and assert that their exchanges do not interleave.